On the MVP vote screen, a fan whose vote upload ended in an unknown error is treated as having already voted and cannot try again. The vote dialog also has to find this screen when it sits as a tab inside the live score pager. Both should work: a retry after an unknown error, and a dialog that reports back to the right screen.

Today, while voting is active, the fragment compares voteId with lastUploadVoteId. On a match it turns lastUploadStatus into a VotingResponse.VotingResult with valueOf and shows that result. A stored UNKNOWN_ERROR therefore locks the user out even though the server never confirmed a vote. I am adding one more condition so the "already voted" branch runs only when the stored status is not UNKNOWN_ERROR.name(). Every other stored result still ends the vote as before. Comparing the names as strings avoids calling valueOf on that path. A test should check that UNKNOWN_ERROR with a matching id lets the user vote again, and that a success with a matching id still does not.

showVoteDialog passes getId() to VoteDialog.newInstance. Inside the new pager in LiveFragment, both pages sit in the same child FragmentManager and share the container id, so an id lookup is unreliable. The page's tag is unique, so I pass getTag() instead and null for the id. I still need to check that VoteDialog's third parameter really is the tag and that it searches the right manager. getTag() is probably null if the fragment is ever added without a tag. Separately, onActivityCreated calls lm.a, a name that is unclear; I am switching it to initLoader, as in the other fragments.